The distance clamp in BaseSettings uses meter bounds that point at display constants named for visual sizes: iconSize, dialSize, dialSizeAlt, iconSizeAlt and ratioMin. Anyone reading the clamp, or changing a UI size, could easily break the distance limits without noticing. The distance bounds should have names that say they are distances in meters and which target type and setup each applies to. The clamping behavior must stay exactly as it is.

Right now the clamp picks maxValue by target type. A freeTarget uses iconSize for rangeSetupBasic, dialSize for rangeSetupAdvanced and dialSizeAlt for rangeSetupPro. blackSteel and quickHit use dialSizeAlt, and topScore uses iconSizeAlt. The lower bound is ratioMin. The values are 12.5, 16.1, 16.1, 12.5 and 0.915, so the logic is right. The names are the problem: they read like pixel sizes and a ratio. The SMOA comment relies on the clamp keeping distance at or above ratioMin to avoid dividing by zero, and that name says nothing about why.

I'll rename the constants in DisplayConstants to distanceMinMeters, distanceMaxFreeBasicMeters, distanceMaxFreeAdvancedMeters, distanceMaxMeters and distanceMaxTopScoreMeters, and update every use in the clamp plus the two comments that mention ratioMin. I'm keeping dialSize and dialSizeAlt as two names even though both are 16.1. The free-advanced limit and the general maximum could differ later, and merging them now would hide that. The same reasoning applies to the two 12.5 values. Nothing else about the values or the switch changes. A freeTarget with an unlisted setup still keeps maxValue at 0, as the doc comment says. Other places in the project may still use the old names and need checking so the build keeps working.

A test should pin the clamp results for each target type and setup: below 0.915 clamps up to 0.915, above each maximum clamps down to it, and the unlisted freeTarget setup gives at most 0.